The swipe anchor code uses several overlapping types for the same idea. One call site builds an anchor map, another builds a float mapping, and the states come from a separate anchor enum rather than the swipe state that consumers read back. Anchor construction should use one shared anchor set type and the swipe state values, so every producer and consumer agrees on types.

Right now AnchorsUpdater builds a WeightedList of three entries, SwipeAnchor.Settled at f, StartToEnd at f2 and EndToStart at -f2. It pulls out its float array and its ArrayList of entries, trims the floats to the entry count with copyOfRange, and wraps the result in an AnchorMap. Elsewhere, ClampedGraph casts the loader result to AnchorMap, while IdDispatchLambda builds a FloatMapping from keys and positions and then reads SwipeState from the anchor state. Two container types and two enums describe the same data, so casts and comparisons across these paths can mismatch. I plan to converge on AnchorSet and SwipeState. The list's field names become values for the floats and keys for the entries, which reads better than weights.

The trimming comment and the checkToIndex guard stay as they are. The key list and the float array must still be equal in length once the array is trimmed. ClampedGraph's cast has to change in step with this, and the other AnchorMap, FloatMapping and SwipeAnchor users probably need a look too. A test should confirm that the anchors hold SwipeState keys at 0, the width and the negative width, and that the loader result casts cleanly to AnchorSet.